Tapping a message in the pull-to-refresh message list, or an order in the order list, relies on casting the refreshable view to a specific list class before the header count can be subtracted. This makes the click handlers depend on that class. They should index the tapped item correctly without the cast, so the list implementation can change without breaking them.

In MessageListActivity the item click handler casts mListView.getRefreshableView() to SwipeListView just to call getHeaderViewsCount(), and that cast is the only reason SwipeListView is imported. MyOrderListActivity does the same with a ListView cast. The casts exist because getRefreshableView() apparently returns a type too general to offer getHeaderViewsCount(). I'm probably changing the pull-to-refresh widgets so getRefreshableView() returns a list type directly. That makes the casts redundant, and the SwipeListView import can go.

The index arithmetic must stay the same: position minus the header views count, used to pick from mDatas (or mData). Whatever getRefreshableView() now returns has to be a ListView or subclass, or the bare call won't compile. Other callers that cast the refreshable view still need a look. A test should tap the first row below a header and check that the right PushInfo is passed to updatePushInfo and the right orderId is sent.